The SMS screen test confirms that rows load in the right order (Alice, unknown, Bob). It never checks that the loading dialog is dismissed afterwards. A spinner left on screen would hide the list from users, so the test should catch that case.

The test in SmsScreenTest waits for background tasks with waitForTasks(). It then asserts that rowNames(screen) equals Alice, UNKNOWN and Bob. That proves the data reached the list. It says nothing about the progress or loading dialog the screen probably shows while it reads messages. If that dialog is never dismissed, or is dismissed too early and then shown again, the test still passes. Users would still see a stuck overlay.

My plan is to go through every dialog Robolectric recorded in ShadowDialog.getShownDialogs() after the tasks finish and assert that none is still showing. I prefer this to grabbing ShadowDialog.getLatestDialog(). It doesn't depend on which dialog was shown last, and it also catches a second leftover dialog. If the screen shows no dialog at all, the loop simply passes, which is acceptable here. The check needs imports for android.app.Dialog and assertFalse. No production code needs to change for the test itself.